The rewards analytics code and the screens that call it do not build against the analytics API the project actually has. The foreground streak timer calls `RewardsAnalytics.indexOfToday` as if it were static, but it is a private instance method. It also reaches into `analytics.kooAnalytics`, which is private. The streak-status conversion is imported in a form that does not resolve. The "Landed" history event passes named arguments to the event constructor, and the payment and premium trackers use an older event-sink type. I want everything compiling again, with every event carrying the same name, location, screen and properties as today.

Today `RewardsAnalytics` takes `kooAnalytics` as a private constructor property. It keeps `indexOfToday` private: that method walks the streak list and returns the position of the first entry whose day is "Today", or 0. The rewards events that set `streakStatus` fill it in through a top-level `toStreakStatus(rewardsEntity)` brought in by a plain import. `sendRewardsHistoryLandedEvent` builds `KooAnalyticEvent` with named arguments for `eventName`, `location` and `screen`. None of the logic is wrong. The code simply refers to things in shapes the surrounding code cannot use.

The main pressure comes from `AppForegroundCheck`. It holds an `analytics` instance and wants two things from it. It tracks the streak timer start event straight through `analytics.kooAnalytics.track`. It also asks for today's index in the formatted streak values, but it calls that index through the class name. The simplest consistent fix is to drop `private` from both `kooAnalytics` and `indexOfToday`, and have the caller go through the instance it already has. I considered a companion object for `indexOfToday`, since it uses no instance state. I also considered a forwarding track method instead of exposing `kooAnalytics`. Both would add surface to this class for a single caller, and the caller is already written against the instance. Opening visibility keeps the method bodies exactly as they are.

For the streak status, the conversion evidently is not reachable as a bare import. Calling it as `StreakStatusKt.toStreakStatus(rewardsEntity)` works wherever `rewardsEntity` is non-null, which covers every use in this class, and `.type` is read as before. In `AppForegroundCheck` the entity is nullable, so that call site wraps the conversion in `let` to keep producing null when there is no entity.

For the Landed event, named arguments are probably not accepted on that constructor, so I switch to positional order: "Landed", then the location, then the screen. I need to confirm that this is the declared parameter order. A silent swap of location and screen would still compile if the types lined up loosely, so the order matters.

The other callers have to move in step. `PaymentAnalyticsImpl` and `PremiumAnalyticsImpl` take `KooAnalytics` and call `track` in place of `EventSink` with `logEvent` or `send`. In `AppForegroundCheck`, the daily limit comes from `CheckInTimer.minutes()`, and the event time comes from `KuhuApplication.getServerTimeInSeconds()`. The start-event properties go through `SendStreakTimerStartEventLambda`, with `targetTime` and `bucketType` as the parameter names. While I am there, one thing needs a look. The comment at the `indexOfToday` call site talks about an index equal to the list size meaning "no entry". The method's own doc says it returns 0 in that case. I leave behaviour unchanged here, but that caller's handling deserves a check.

Tests should pin down `indexOfToday`: 0 for an empty list, 0 when nothing matches, and 1 for Yesterday, Today, Tomorrow. They should also check that a rewards event's streak status type is unchanged for a given entity. A fake `KooAnalytics` should record the Landed history event, and the test should assert that its name is "Landed" and that location and screen land in the right fields with the `type` property intact. Similar recording tests for the payment and premium trackers would confirm that `track` receives the same events `send` and `logEvent` used to.